The two tax-table factory methods set the table's auto-resize mode with a bare number 4. One of them has a comment explaining what 4 means, and the other has none. Readers have to guess or look it up. The intent should be stated directly in the code so it is obvious and stays correct. Behaviour must not change.

Both createPzTablePorez and createPzTablePorezFakturaDobavljaca build a PzTablePorez, hide the column control, and call setAutoResizeMode(4). Only the first has a comment saying that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS, and the second has no hint at all. A magic number like this is fragile to read and easy to copy wrongly. The fix is to pass the named Swing constant JTable.AUTO_RESIZE_ALL_COLUMNS in both places, which also makes the explanatory comment redundant, so I drop it.

That needs an import of javax.swing.JTable alongside the other javax.swing imports. Nothing else in these methods changes: the constructor arguments and setColumnControlVisible(false) stay as they are. The constant's value is the same 4 that is already passed, so runtime behaviour is identical and no test is really needed. At most, a test could check that both factory methods return tables whose getAutoResizeMode() equals JTable.AUTO_RESIZE_ALL_COLUMNS. Other places in the project might use the same literal and are probably worth a quick look.